Several classes notify data-binding changes with hard-coded numeric property ids such as 5, 111, 4 and 66, sometimes with a comment naming the property. These ids are generated and can shift when a bindable property is added or renamed, which silently breaks UI updates. Property change notifications and checks should refer to properties by name so they stay correct as bindings evolve.

In MenuFragment, onViewModelPropertyChanged compares propertyId against the literal 5, which a comment says is the ad options property. setSelection notifies with 111, and the ad listener's failure path notifies with 4 after setting adLoadingError. These numbers only mean anything because of the current ordering of generated BR fields. Adding a new @Bindable anywhere in the module can shift them. Then the fragment would react to the wrong property, or fail to redraw selectedItemId or adLoadingError, and no compiler error would flag it. The same pattern recurs in many classes: MainActivity uses 1 and 67, the selectable items use 110, the logo setters use 66, and the loading setters use 65.

The fix is to reference the generated constants, such as BR.adOptions, BR.selectedItemId and BR.adLoadingError, importing com.cylatra.mobile.BR wherever it is needed. That makes a renamed or removed property a compile failure instead of a silent mismatch. The explanatory comments next to the literals become redundant. One spot needs care: TvChannelInfoViewModel notifies 0, which is BR._all and triggers a full rebind, so it should map to _all and not to a specific field. A test should confirm that an adOptions change with ads enabled still triggers displayAd, and that setSelection updates the bound selection.